Composable helpers are grouped under owners that don't match what they do. BillSplitScreen holds a sleep-plan screen and a discount summary, while many unrelated helpers sit in UsageTimer. Each helper should live under an owner that fits its feature, so callers are easier to follow and maintain.

In this lambda dispatcher, case 21 calls BillSplitScreen.SleepPlanScreen and case 26 calls BillSplitScreen.DiscountSummary. Both get the captured value, the composer and s0.b_2.B(1). Neither has anything to do with splitting a bill. The regrouping moves them elsewhere. SleepPlanScreen goes with the calculator screens in ui.CalculatorScreens, and DiscountSummary goes to tools.ToolCards. So these two call sites have to point at the new owners, written fully qualified here. Only the owner changes: the arguments and the changed mask stay exactly as they are.

This is one part of a wider regrouping. In other callers, many helpers that used UsageTimer or BillSplitScreenKt now resolve to BillSplitScreen. ThemedContent goes to tools.ToolCards. Every remaining caller of the moved functions probably still needs checking, so nothing links against a stale owner. A build plus a smoke render of the sleep-plan and discount screens should confirm the moves behave the same as before.